The overrides of `onResult` and `onPaidEvent` in `VipBillingCallback` use parameter names that differ from the ones declared in their supertypes. Kotlin warns about this, and a named-argument call through the interface would not match the implementation. The parameter names should line up with the supertypes so the build is quiet and behaviour stays the same.

Today `onResult` takes `success` and `productDetailsList`, and `onPaidEvent` takes `adValue`. The supertypes, `ProductQueryListener` and `OnPaidEventListener`, probably declare these as `p0`, `p1` and `p0`. That fits listeners whose parameter names are not available to Kotlin. Because the names differ, the compiler flags each override for naming its parameter differently from the supertype. Named arguments also become unreliable: they resolve against whichever declaration the caller sees. I will rename the parameters to `p0` and `p1` and update every use in the bodies. That covers the `success` check, the `isEmpty` guard, the cast to `List<ProductDetails>` in the loop, and the argument passed to `AdValueUtil.buildAdValueInfo`.

The other option is to suppress the warning and keep the descriptive names. But that keeps the mismatch for anyone calling through the interface with named arguments. Matching the supertype removes it entirely. Nothing else changes: the casts of `callback1` and `callback2`, the early return on an empty list, and the two notify calls sharing one built info object all stay as they are. Any caller using the old names as named arguments against this class directly still needs a look. A test should confirm that both callbacks still reach `onSkusLoaded` and both notify calls as before.